The team details screen stores the selected team in a field misspelled `TeamdId`, while the intent extra it reads is named "TeamId". The name should be corrected so it matches the extra and the rest of the code reads cleanly. Behaviour must not change.

In `TeamsDetails`, the field `TeamdId` is declared next to `TeamLogo`. It is set from `getIntent().getIntExtra("TeamId",0)` and then drives the switch that fills in the logo, name, slogan and player lists. The stray "d" makes the field look different from the extra key and from its neighbours, which invites confusion when someone adds a team. I am renaming it to `TeamId` everywhere in this class: the declaration, the assignment from the intent and the switch. I am not touching the extra's key string, because the calling screen presumably sends "TeamId", and changing it would break the handoff.

The field is a package-private member, not private. So I still need to check whether anything else in the project refers to `TeamdId` before I assume the rename is local. Behaviour stays the same. A missing extra still falls back to 0. Ids outside 0 to 4 still land in the default branch and leave the logo at 0 and the texts null. A quick check that launching with each id 0 to 4 shows the same team as before is enough.